The download progress code in the simple file downloader stores the expected size in a field with a misspelled, misleading name ("exepctedContextLength"). The field holds the HTTP content length, so its name should spell that out. Behaviour stays as it is; the point is readable, searchable code.

In AsyncHttpSimpleClientEx the field exepctedContextLength has two problems. It is misspelled, and it says "Context" where it means the entity's content length. It starts at -1. It is set from ent.getContentLength() when the response has an entity, and reset to -1 when it has none. It is then passed as the total to stateListener.onProgress, both at the start and on every onReceiveData call alongside totalBytesRead. The name hides what the value is and makes grepping for it awkward. I'll rename it to expectedContentLength everywhere it is used. The -1 default and the null-entity branch stay exactly as they are.

This is part of a wider naming cleanup. The same pass fixes newDialogToPresentUpload to newDialogToPresentUpdate along with its caller in NoraAppUpdateChecker. It renames the onClickUpdate parameter and runnableSerializer2. The field is private, so nothing outside SimpleFileDownloaderImpl can break. A test only needs to confirm that onProgress still reports 0 against the content length first, then cumulative byte counts, with -1 when there is no entity.